The return-trip tests confirm a trip's return through its recorded calls and local data, but they never check what the operator actually sees afterwards. Nothing verifies that the confirmed trip leaves the trip list. Nothing verifies that a newly added surplus line shows who registered it. Screen refresh bugs can slip through unnoticed, so these visible outcomes should be asserted too.

In `confereAsDevolucoesEConfirmaORetorno` the test opens trip 00201 and confirms it. It then asserts only on the recorded `ConfirmaRetornoViagemEstoque` call, that `DBViagem2.get("00201")` is null and that `VIAGEM_RETORNO_ATIVA` is empty. The trip list `lv_retorno_viagem2_viagems` on the screen is never inspected, so a list that keeps the stale trip after confirmation would pass. I'll grab the RecyclerView and count its rows with `linhas` right after opening, before anything changes. At the end I'll wait with `esperarAte` until the count is one less. I use a relative count rather than an absolute number so the check doesn't depend on how many trips the fixture seeds. I wait instead of asserting right away because the refresh is probably asynchronous. The similar check planned for the other return-trip test follows the same shape, while the note test waits for the list to reach zero.

In the surplus test, after `esperarAte` sees two surplus rows, I'll call `linha` on `lv_retorno_viagem2_sobra`. It should find a row whose `tv_item_list_retorno_viagem2_sobras_cad` reads "001 JOAO", which pins that the new line shows the registering operator. It goes before the other operator's surplus is removed, while both rows still exist.